The ticket detail screen shows the coupon amount wrongly when there is no prefix: the plain text should be just the amount and its suffix, as the nearby comment says. Also, opening the coupon product list crashes or misbehaves when the link's "jsonParam" cannot be parsed. Both should work without errors.

In the coupon amount display, the comment says that with no prefix the amount and suffix appear as one plain string, and with a prefix CommonUtil.setPrice gets the amount plus suffix along with the prefix. Yet `currency` is built as preCouponAmount + couponAmount + sufCouponAmount. When the prefix is empty that is probably harmless if it is an empty string, but if preCouponAmount is null, Java string concatenation puts the text "null" in front. Building `currency` from couponAmount + sufCouponAmount alone matches the comment and leaves the prefix to the setPrice branch, which already builds its own `number` the same way.

In gotoCouponProductList, FastJsonUtil.stringToMap(map.get("jsonParam")) can probably return null when the key is missing or the JSON is bad. Later reads on jsonParamMap would then throw. Falling back to Collections.emptyMap() keeps the later lookups working, since they just find nothing. An empty map is enough as long as nothing writes to jsonParamMap later, and that still needs a check. Tests should cover a null prefix rendering without "null", and a missing or malformed jsonParam not crashing.